Saving a room's settings should leave the room holding exactly the devices and groups the user checked. The room-setting model currently presents this save as "move devices out of the room", which contradicts what the room-setting screen passes it. Callers risk sending the wrong list.

Today `RoomSettingModel.a(roomId, delList, addList)` is documented as moving devices and groups out of a room. Yet it builds `deviceGroupList` from its first argument, copying each entry's id and type into a `DeviceAndGroupInRoomBean`. Both the interface `IRoomSettingModel` and the room-setting screen treat that call as "save what is in the room". The screen splits the list into checked (in) and unchecked (out) and passes `in` first. The names and comment invite a caller to put the removal list first, and then the room would end up holding the wrong devices.

I will make the signature `a(roomId, addList, delList)` to match the interface. The loop will read `addList`, and the comment will describe saving the room's contents. I will keep the first-argument-is-in-room order rather than swap the loop to the second argument, because callers already pass the in-room list first. I still need to check how the rest of the method and the presenter use `delList`. A test should confirm that saving sends only the checked items' ids and types, including when the checked list is empty.